Some screens build a fresh Volley request queue each time they fetch data. Every visit leaves new network threads running. They should use the app's single shared queue. Paged lists also need their empty-last-page and pull-to-refresh behaviour covered in tests. Qualification does not save or restore Malayalam as a language choice.

Screens like ViewTecher and TeachingPreferences call Volley.newRequestQueue(this) just to clear its cache. Each call starts a new queue with its own NetworkDispatcher threads, and nothing stops them, so threads pile up on every visit. I am switching these to AppController.getInstance().getRequestQueue(). In the test base class I want a helper that counts the live NetworkDispatcher threads. A test can read it before opening a screen and again after the screen loads, and the count should not change. This pins the leak directly rather than hoping for memory symptoms.

The paged-list tests keep repeating the same steps: second page, select past the end, wait for the footer, check the count stays at 9, refresh, then page again. I am moving that into one helper in the base class. The student and tutor list tests can then all cover the empty-page and refresh path. Adding Malayalam (L6) to Qualification needs a save-and-reload test that also checks the thread count.